Encrypting a document with the 40-bit RC4 security option does not work today: the class cannot build its table of internal names, so documents cannot be produced with it. Documents encrypted this way should open with the user password in a standard reader, with the chosen permissions applied.

In RC440Security, the loop that unpacks the constant table reads from an empty string literal. Each entry is preceded by a length character. The first step calls substring with start already incremented past zero, which throws on an empty string. The later charAt(end) would fail the same way. So the table never fills, and probably any use of the class fails when it first loads. The sibling classes RC4128Security and Aes128Security use the same packing and are getting their own packed literals. The Aes classes are also getting their filter and key name byte arrays filled in.

I keep the existing decode scheme and supply the packed data. I put the identical literal in both the substring call and the charAt call, because the two must agree. I don't rewrite it as a plain array, which would break the pattern the other security classes share. The literal has to match the loop's shape. Its length prefixes must line up so that end hits the 37 bound and decodeString with key 73 gives the right names. A short or misaligned string would throw or produce garbage. The test should draw a document with RC440Security and print and copy disallowed. It should check that the title does not appear in plaintext in the output. It should then load the file in PDFBox with the user password and check the encryption version, revision and key length, plus the permissions.